The asset list composable picks its column and title alignments through opaque static fields (S0.c_2.n and S0.c_2.o). Nothing tells a reader which alignment each one is, and a mix-up would shift the layout without any warning. I want this file, and the other UI files that use the same fields, to name the standard Compose alignments directly: start alignment for the column and horizontal centering for the title. The screen must look exactly as it does now, and each alignment choice should be readable at the call site.

Right now the outer column's measure policy comes from Y.x_2.a with the vertical arrangement Y.k_2.c and the horizontal alignment S0.c_2.n. The title is wrapped by U0_2.h using S0.c_2.o, which is stored in a local of type BiasAlignment.Horizontal named centerHorizontally. The comment next to it says the title and subtitle are centered, so o should be the horizontal-centre alignment. That leaves n as the column's default start alignment. The same pair of fields shows up in the selection screens, the picker composables and ContentLambda, and they get the same treatment there. There, S0.c_2.b becomes TopStart and S0.c_2.l is a vertical centring, so I am being consistent about which field means what.

I am going to call Alignment.Companion.getStart() and getCenterHorizontally() directly rather than add my own named constants. The companion getters are already the canonical values. A second alias layer would bring back the same indirection I am trying to remove. The column policy accepts a plain Alignment.Horizontal, so getStart() can be passed in without a cast. The title local is typed as BiasAlignment.Horizontal, so I cast the companion value to it. In Compose that value is probably a BiasAlignment.Horizontal, and if it were not, the cast would fail at runtime, so it is worth confirming. Changing the local's type to Alignment.Horizontal would avoid the cast, but then I would need to check U0_2.h's parameter type first.

This file needs a new import for androidx.compose.ui.Alignment. The field-to-alignment mapping also has to be applied consistently in the other files. A test should pin the rendered positions. The asset list title should stay horizontally centred and the column's children should stay start-aligned, checked with either a layout-bounds assertion or a screenshot comparison against the current output.